The adapters and listeners call null-check helpers through `l0.b_2` with the cryptic methods `h`, `i` and `r`. From these names, a reader cannot tell which check runs or what happens when it fails. Examples include the channel-group tab adapter, the profile tab adapter, the view update task and the multi-focus listener. These call sites should use the standard Kotlin intrinsics names, so that a parameter check, an expression check and an uninitialized-property error each read as what they are. Behavior must not change. The messages passed to each check should stay exactly as they are.

Today `ChannelGroupAdapter` guards its inputs with `l0.b_2.i` and `l0.b_2.h`. `i` is applied to the constructor's `groups` list and to the `parent` and `holder` parameters. `h` is applied to the results of `findViewById`, the inflated view and `holder.itemView`. The message strings ("list", "parent", "holder", "itemView.findViewById(R.id.tab_style)" and so on) show what each call means. `i` matches the parameter-null check and `h` matches the check on a returned expression. Other classes show a third one, `r("binding")`, followed by `throw null`, which is the uninitialized-lateinit path. The helper names are unclear, so every call site has to be decoded by reading its message.

I plan to map these one-for-one onto `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Expression guards such as `findViewById` and inflate results become `checkNotNullExpressionValue`. `r` becomes `throwUninitializedPropertyAccessException`. I keep every message string verbatim and keep `throw null` after the uninitialized-property call, so control flow is unchanged. I could keep the `l0.b_2` indirection and just rename its methods, but the standard runtime class already provides these exact semantics, and Kotlin-aware readers recognize the names. I have to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, which is probably the case if Kotlin coroutines are already imported elsewhere. I also need to confirm that each `b_2` method's behavior matches its Intrinsics counterpart before treating the two as interchangeable.

In `ChannelGroupAdapter`, the change amounts to adding the import and swapping seven calls. Nothing else in the binding logic moves: the `i == 0` branch still stores `holder.itemView` into `AppUtils.secondView` and applies the active background and text style. `TabProfileAdapter` imports the class the same way. `ViewUpdateTask` imports `l0.b_2` by name, so there I replace that import rather than adding one. `MultiFocusListener` needs all three mappings. Any remaining references to `l0.b_2` elsewhere need a project-wide search. If nothing references the class afterward, I can consider removing it, but only after that search.

Tests should pin down that nothing changes in behavior. A null passed as a constructor list or as the `onCreateViewHolder` parent should still fail fast with the same parameter name in the message. Binding position 0 should still set `AppUtils.secondView` to the holder's item view. For the listeners, an uninitialized binding should still raise the uninitialized-property error that names "binding".